When I reopen a saved draft that already has pictures and tap to add more, the gallery picker does not account for the pictures already in the draft. With three pictures restored, it should let me choose only six more. Today the room left is wrong, so the post's picture limit is not respected after a draft is restored.

On restoring a draft, `PostNewsActivity` loops over `caogao.getMediaSources()`, copies each media path into `imgpaths` and calls `adapter.notifyDataSetChanged()`. It never touches `size`, which probably feeds the picker's maximum when `pickPhoto()` opens the gallery. So the picker still uses whatever value `size` had before the restore, not the room actually left. The restored list holds the real pictures plus the "picadd" add tile, and the tile is not a picture. I will recompute `size` right after filling `imgpaths`. If the tile is present, the room left is 10 minus the list length, so [a, b, c, picadd] gives 6. If there is no add tile, the grid is probably full (or holds something other than a picture set), so no room is left and `size` becomes 0. I prefer this to counting through the adapter or the media-type fields, because it uses the same list the grid shows, right where it is built.

The test saves a draft of three pictures through the back button and the save action in the dialog, then closes the screens. It opens a new screen, calls `pickPhoto()`, and reads `maxSelectNum` from the selection model that `PictureSelectionModel.current` holds. It asserts the value is 6. That pins down both that the add tile is left out of the count and that the restored pictures are counted.